When the model download dialog is dismissed or cancelled, the request that counts the models to download keeps running, and its result can still arrive and update a dialog that is already gone. Closing the dialog should stop that counting request too, not only the download.

Right now the dialog subscribes to dataManager.getModelsDownloadInfo() and throws away the returned Subscription. The cancel/dismiss path only unsubscribes the download `subscription`, nulls it, and then calls sendResultOnce(RESULT_DO_NOT_DOWNLOAD). So if the user closes the dialog while counting is still in progress, the info subscriber stays alive. Its onNext can still fire and touch the dialog's views after dismissal, and it probably holds a reference to the dialog until the observable finishes.

The fix that matches the existing code is to keep the returned handle in a second field, infoSubscription, and in the same cancel path unsubscribe it and null it, just like `subscription`. I could have merged both into one field or used a composite subscription. But the two have separate lifetimes, and the existing null-check-then-unsubscribe pattern is simple, so a parallel field is clearest. Errors from the info stream are still ignored as before. A test should dismiss the dialog before the info observable emits, then check that onNext never runs and that the result is still RESULT_DO_NOT_DOWNLOAD.